The SLD installer tool assembles its JSON request bodies by pasting option values straight into the text. A database password, technical user password or central log password that contains a double quote or backslash breaks the request. A Windows backup path such as C:\backup is also mangled. This affects registering the common database, adding its backup path, updating a database instance, provider registration, central log registration and site user password reset. Users should be able to pass any of these values and have the SLD store exactly what they typed.

Today RegisterCommonDB builds the AddDatabaseInstance body by concatenating dbUser, dbPasswd, backupPath, b1TechUser and b1TechUserPasswd between literal quotes. Its own comment admits that a quote or backslash in a password changes the JSON. UpdateCommonDB does the same for AddBackupPathToDatabaseInstance. UpdateDatabaseInstance.parseParams appends each option's raw value as it walks the arguments. Its comment notes that, unlike UpdateDBAttributes, it does not even double backslashes. SPInfo4CommonDBService feeds raw values into String.format over a JSON template. A value like db"pw\ ends the string early, and the trailing backslash escapes the closing quote. A path like C:\backup becomes an invalid or wrong escape sequence.

The cause is the same everywhere: user-supplied strings are placed in JSON string literals without escaping. One option the code suggests is to copy UpdateDBAttributes and double the backslashes. That fixes Windows paths but does nothing for quotes or control characters. I'd rather send every free-text value through one JSON-escaping routine, StringUtils.escapeJSON in the common utils, so all builders follow one rule. I'll apply it to user names, passwords, the backup path, the B1Shr user and password, and the description in UpdateDatabaseInstance. In SPInfo4CommonDBService I'll also apply it to the common schema name, since it goes into the same template. The fixed literals such as SBOCOMMON and HANADB need no change.

UpdateCommonDB's comment says missing fields end up empty, so the helper has to behave for absent input; I still need to check how it treats null. While in UpdateCommonDB I also want a clear error when getDocument leaves document null. Right now the next line would fail with a bare null pointer. I'll throw an exception saying the connection failed and asking the user to check the SLD address and that SLD is running.

The tests cover more paths: central log registration, and the site user password reset followed by login with the new password. The builders for those commands probably concatenate the same way and need the same treatment. I still need to look at how the central log body and the reset password body are built before I can say they are covered. UpdateDBAttributes is worth a check too, since its manual backslash doubling and general escaping should not both run on one value.

For the tests, the important property is a round trip: what the user types is what the fake SLD store holds. In the on-premise installer test I'll register the common DB with the password db"pw\ and assert the instance's Password field matches exactly. I'll add the backup path C:\backup and read it back. I'll then update the instance with a description and -backupFilePath D:\bk and check both fields. The duplicate registration, which passes no password, should still report commonAlreadyExists.

For the site user password, I'll reset it to new"pw\ and confirm the old password no longer logs in and the new one does. The finally block resets with the same value, so other tests start clean. For the central log, I'll register with p"w\ and assert UserPassword in CentralLogFolders. The second, duplicate call can keep the plain password p. In the provider commands test, doRegister gets db"pw\ and C:\bak, and I'll assert both are stored on the CommonDBServices entry after the loop.